Several tests talk to the server directly with the token the app saved, and each does it its own way: different clients, different spellings of the Authorization header, and in the prices test no check of the status code and no closing of the response. A failed call then surfaces as a confusing JSON error. These server calls should behave the same everywhere and fail clearly.

Today `serverPrice` in PricesTest builds its own OkHttp `Request`. It joins `Constant.baseUrl` with `Constant.productByTeamCodePath` and the team code, reads the access token from `SPUtil` and sends it as "Bearer", then calls `new OkHttpClient()` and reads the body string. It never looks at the response code and never closes the response. If the server rejects the call, the failure only shows up later, when `JsonParser` tries to dig into "data" and "records", and the message points at parsing instead of the call. ReplenishmentInfoTest and AccountTest each carry their own variant of the same idea, so the header and the client differ from test to test.

I'm moving all of them onto one shared `serverCall(path, json)` in AppTestSupport. It does a GET when `json` is null and a POST otherwise. It asserts a 200 and closes the response through try-with-resources. It returns the body, which PricesTest needs in order to find `currentPrice` for the product. In this file, `serverPrice` then becomes a single call with a GET path, and the `SPUtil`, `OkHttpClient` and `Request` imports go away. I still need to check whether `RuntimeEnvironment` is used elsewhere in the file before dropping it. The price tests should still read the server's current price for a product code, and a non-200 reply should now fail as an assertion on the code.